The marble track class and the level screen are hard to read because of poor names. The track's reference to its owning LevelScreen is called `game`, and the screen's array of tracks is called `marbles`, which collides with each track's own `marbles` list. Local names like `p1_`, `p2_`, `p1__`, `flag`, `b`, `t` and `marble_` say nothing, and a few locals are assigned but never used. I want clear names and these leftovers gone, with behaviour exactly the same. The reflection-based tests that read the screen's track array by field name must keep passing.

The track keeps a private LevelScreen field named `game`. Every call it makes back to the screen reads as `game.spawnMarble()`, `game.hasMovesLeft()`, `game.score`, `game.finishLevel()` and so on. The object is a screen, not a game, so I am renaming the field and the constructor parameter to `screen` and updating every call site in the class. On the screen side, the array of MarbleTrack is called `marbles`. That makes expressions like `marbles[0].getStartPosition()` look as if they deal with single marbles. I am renaming it to `tracks`, and the Javadoc on the phase counters, which says a phase moves on when the counter equals `marbles.length`, has to be changed to match.

In `buildPath`, the three points for each quadratic segment are called `p1_`, `p2_` and `p1__`. The first is the segment's start: the first waypoint, or the midpoint of `points[i]` and `points[i+1]`. The second is always `points[i+1]`, which is the control point and gets nudged by one on each axis when the three points are collinear. The third is the end: a midpoint, or the last waypoint. I am calling them `start`, `control` and `end`. The collinearity test, the nudge, the `Bezier.computeSteps` call and the debug print keep the same expressions and only use the new names.

Other locals get the same treatment. In `isColorMissing`, `flag` starts true and becomes false when a marble of that colour is found, so it becomes `missing`. In the insertion code, `flag` is true when the shot should go to the slot 18 steps ahead, so it becomes `ahead`. The comment that says "flag stays false" is reworded to say the shot goes behind. The map entries `b` and `t` become `boost` and `entry`.

Some lines can simply be deleted. In the boost loop, `member` and `memberNext` are read from `marbles` and never used. The lookups cannot fail because `next > 0` and the condition just above already reads both indices, so removing them changes nothing. Inside the anonymous Action's `act`, `Marble marble_ = marble;` is only an alias. The outer `marble` is already captured by the inner class, so I can use it directly. `needsTracking` is first set to true and then overwritten right away, so I am folding it into one declaration. I considered going further, for example replacing the inline `Math.sqrt` distance formulas with a helper, but that is a real structural change and this pass is only about names.

The field rename on the screen matters outside the class. The tests read private fields through `get(obj, "name")` by string, so the compiler will not catch a stale name. `GameTest.track` and two places in `LevelEndRulesTest` ask for `"marbles"` on the screen and must ask for `"tracks"` instead. The second lookup in `GameTest.track`, `get(tracks[index], "marbles")`, reads the track's own list, whose name I am not changing, so it stays. The fields the tests set or read on a track, such as `doubleCombos`, `bestStreak`, `pathOffset` and `path`, also keep their names. Anything else that reaches these fields by reflection probably needs a search before I finish.

The existing tests are the check here. The level-end star rules, the two-track `pathOffset` scenario and the helpers that read marbles on a track should all pass unchanged apart from the field-name string. If a reflection lookup still used `"marbles"` on the screen, it would fail straight away rather than quietly read the wrong field. That confirms the rename reached every place the tests touch.